The futures table test class mixes two kinds of tests. Some check the table's data and deep-link behaviour. One drives the phone start from the beginning: the workspace menu, the futures popover, and the group box tap that must lay out the groups without a ClassCastException. The watchlist page tests have the same mix. The from-the-start phone flows should live in their own test classes, one each, so the page tests stay focused on the page itself.

Right now the futures table test class holds theGroupBoxShowsTheGroups. It starts a session with MarketSession.start() and opens the workspace menu on cell 0. It waits for the "Futures^None" item in leftPopupLayout and taps it. It then polls the overlay cell until its current workspace is a FuturesTableFragment with a non-empty groupList. Finally it taps panel.layout and checks that the picker's leftList is showing, with one child per group. This test is really about the app's phone start and a popover flow. The other tests in the class check rows against instrument data. That one test is also the only reason the class imports ListView and NorsaLioCtrl.

I'm moving the test unchanged into its own Robolectric class, FuturesGroupBoxTest, in the same app.futures.ui package. It keeps the same runner and the AppDelegate application config, and adds an @After that calls MarketSession.stop() so each session is torn down. I'm not rewriting the test or splitting its assertions, because keeping the body identical preserves what it pins down: the groups are laid out and no ClassCastException occurs. Once the test is gone, the ListView and NorsaLioCtrl imports are unused in the old file and have to go. The watchlist row-tap test gets the same treatment and moves into WatchlistRowTapTest, along with its idle-wait import and its imports for the quote, ticket and search fragments. The timeouts (10 and 20) and the group-count check stay as they are.